In the schedule editor, after the screen is rotated (the activity recreated), copying one mode's ranges onto another no longer refreshes the pages the pager brought back. The weekend page keeps showing its old ranges even though the copy succeeded. Every page, restored or new, should update right away so the editor shows what will be saved.

SchedulePagerAdapter keeps econetFragmentReferenceMap so that its notifyDataSetChanged can reach every ScheduleFragment created so far. The map is filled only in getItem. After the activity is recreated, FragmentStatePagerAdapter restores pages from saved state through instantiateItem and does not call getItem for them. So the restored fragments never enter the map. A later copy updates the data but probably never tells those pages, and the stale ranges stay on screen. If getItem did run for such a position later, it would probably create a second fragment instead of using the one on screen.

I want to override instantiateItem, call super, and put the result into the map for that position. This covers both paths: new pages go through getItem inside super, and restored pages come straight from saved state. Filling the map in getItem alone cannot work, because restored pages skip it. I cast the result to ScheduleFragment, which assumes the pager holds only that type. The test rotates the editor, checks that the restored weekend page (position 1) still shows "9:0", copies the workday ranges onto it, and waits until that same list shows "6:0".